The sticky bomb projectile is hard to follow because its fields and helper methods have short, opaque names. They cover whether the bomb is armed, the tick countdown, the player who threw it, the companion entity that rides along, and the routines that check the thrower and spawn or refresh that companion. Anyone tracing the per-tick logic has to rely on comments to learn what each name means. The code should say what it does through descriptive names, matching the cleanup going on in the other weapon classes. In-game behaviour must stay exactly as it is.

The projectile class keeps four pieces of state. A boolean `vzriv` marks a bomb as armed. An int `vrem` counts down from 9. `igr` holds the throwing player. `vid` holds the `MCreatorBomba.EntityArrowCustom` companion. Three helpers use them: `proveri` checks for the thrower, `novvid` spawns a companion at the bomb's position, and `obnvivid` decrements the counter and spawns a new companion when it drops below 0. In `func_70071_h_` the thrower check runs first. The armed bomb replaces itself with an unarmed copy 0.2 higher once `field_70254_i` is set, and that copy keeps the thrower. After that, one try block refreshes the companion, moves it onto the bomb, and runs the detonation, pick-up and dead-thrower checks against the thrower.

Nothing here is functionally broken. The problem is readability. Many comments in the class have to translate a name before they can explain anything. Inside `proveri` there is also a local `b` whose meaning only becomes clear after reading the try/catch. I want names that describe the role: `armed`, `companionDelay`, `thrower`, `companion`, `checkThrower`, `spawnCompanion`, `refreshCompanion`, and `noThrower` for that local. I'm choosing `thrower` over `shooter`, which the missile launcher is moving to, because this object is thrown and the comments already call that player the thrower.

I'm keeping this strictly to renaming. The code invites other edits: replacing the NullPointerException-based null test with an explicit null check, stopping `spawnCompanion` from piling up companions without removing earlier ones, or splitting the shared catch. Each of those changes behaviour, and each deserves its own review. Folding them into a rename would make it impossible to confirm that nothing moved. So every condition, constant and statement order stays as it is. That includes the countdown from 9 with the reset below 0, the 0.2 offset, the +2 on the y dependency for `MCreatorVurni`, and the `!field_70170_p.field_72995_K` guard.

The item-use code in the same file writes to `entityarrow.vzriv` and `entityarrow.igr`, so those assignments have to follow the new names. The constructors call `novvid` and one of them assigns `vid` directly, so they need updating too. So does the respawned copy in the tick method, which copies `igr` across. The fields are package-private, so another class in the same package could touch them. I still need to search the project before I'm sure these are the only references. The anonymous `check()` classes capture the thrower field by name and must be edited with it. Comments that mention the old names also need rewriting so they don't point at things that no longer exist.

Overridden methods such as `func_70071_h_`, and the fields inherited from the entity base class, keep their names because they are part of the framework contract. Whether any of these custom fields are written to saved data by name still needs a look. If none are, which seems probable since a client copy is never given its thrower, saved worlds are unaffected.

For verification, the build compiling is the first gate. Then a play check should confirm the whole bomb lifecycle still works. A thrown bomb sticks and is swapped for a copy that keeps the thrower, and the swap happens only once. A companion is respawned every ten ticks and tracks the bomb. A bomb with no thrower fires its procedure on the server and removes itself. The detonation and pick-up effects on the thrower still trigger their procedures. A dead thrower still sets off `MCreatorVurni` at the bomb.